In the share tab, export feedback goes wrong in three ways. When a PIC execution fails, the delay indicator is hidden and nothing else happens, so the user never learns what went wrong. The "generating" notification also keeps coming back on later calls. When the ECM image CSV export succeeds, the loading notification is posted again instead of a completed one. Failures should show the error and stop any stale notification from returning. A successful image export should post the "completed data export" notification for images and stay in the completed state.

Today pendingAction drives what JNIDtsCfgAndr_setNativeLibPath shows. A value of 0 shows nothing, 1 shows "generating" and 2 shows "completed". The old notification is cleared first, and the value is never reset. Both onPICExecutionFailed handlers only call hideDelayIndicator on the UI thread. pendingAction therefore stays at its previous value, probably 1, and every later call to JNIDtsCfgAndr_setNativeLibPath brings back the "generating" notification for a job that already died. The CSV success handler clears the notification and posts str_p4_loading with "ECM Image", which is still a loading message. It also leaves pendingAction unchanged, so the completed state is never reached on that path.

The fix is to set the state explicitly at each outcome, because the comment on JNIDtsCfgAndr_setNativeLibPath already treats pendingAction as the single source of truth. In both failure handlers I set pendingAction to 0 inside the UI runnable, hide the indicator, and call showErrorView(e) on the BaseActivity so the error reaches the user. In the CSV failure path I also clear the existing notification when notifications are enabled, otherwise the loading notification stays in the tray. On CSV success I set pendingAction to 2 and post a completed message built with StringHelper.format from str_notification_completed_data_export and str_v2_images. I still need to check that StringHelper.format accepts a resource id and produces the intended text. Resetting the state inside JNIDtsCfgAndr_setNativeLibPath after it is shown once would be another option, but then a successful export would show its completion only once, and the comment suggests it is meant to keep showing.

Every write happens in the same runnable as the UI calls, so updates stay on the main thread. Z_() is null-checked before the runnable is posted but not inside it, and that behaviour is unchanged. The three comments that describe pendingAction must be updated, since the reset is the point of the change.

A test should make a PIC execution fail and check that the error view appears and that a later JNIDtsCfgAndr_setNativeLibPath posts no notification. It should also run a CSV success and check that the completed image notification replaces the loading one and that pendingAction is 2. Finally, a CSV failure with notifications enabled should leave no notification behind.